The WeChat ANE's Java side hard-codes the event names it sends back to ActionScript as string literals in each activity. The pay callback repeats "pay_complete_event" three times, and the auth callback builds "auth_complete_event" from two concatenated fragments. A typo in any copy would silently break the AS3 listener. Event names should come from one shared definition so they stay consistent and are easy to find.

In WXPayEntryActivity.onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code dispatches through WXSdkExtension.freContext.dispatchStatusEventAsync with the literal "pay_complete_event" in each of three branches. Those branches are errCode 0 (success), errCode -2 (cancel), and everything else (failure). Apart from the toasts, only the level message differs. WXEntryActivity has the same kind of literal for auth completion, split across a line as "aut" + "h_complete_event", which is hard to grep for and easy to get wrong. Nothing stops these strings from drifting away from what the ActionScript side listens for.

I'll put the names as constants in a DefinitionEventName class in the utils package next to AppConstants, with PAY_COMPLETE_EVENT and AUTH_COMPLETE_EVENT. I'll import it in both activities. AppConstants probably holds config such as the app id, so a separate class keeps event names apart from it. The constant values must equal the old literals exactly, or the AS3 listeners stop firing. The toasts, level strings, and finish() call stay as they are. Any other dispatch sites, such as share callbacks, still need a look. A test should confirm that each branch dispatches the same event code string as before, with the same level text.